BaseActivity exposes several names for the same behaviour: showError next to showMessage, showProgress/hideProgress/hideProgressBar next to showLoading/hideLoading, createDialog, and buildTapTarget. The screens and callbacks use them inconsistently. The aliases should go, so each action has exactly one name and new code cannot drift back.

In BaseActivity, showError only forwards to showMessage, which shows a short Toast. showProgress, hideProgress and hideProgressBar forward to showLoading and hideLoading. createDialog forwards to createAlertDialog, and the static buildTapTarget forwards to createTapTarget. Callers mix the names freely. In AddDepositRequestActivity, the empty amount check, a non-200/201 response and onFailure all call showError. DialogCallback calls hideProgress, and ClickDispatcher calls showProgress. None of the aliases do anything extra, so I will delete them rather than deprecate them. Keeping them would only let the mix continue.

Behaviour must not change. Each caller switches to the canonical name, and the same Toast and dialog appear. Once the aliases are gone, every remaining use is a compile error, including Java callers of the @JvmStatic buildTapTarget. That makes the compiler the main check: everything in the project has to be updated, and I still need to look for createDialog and buildTapTarget uses elsewhere. A quick test could confirm that an empty amount still shows error_req_deposit_amount and sends no request.